In NicknameFilter's length-limiting input filter, the local variable holding how many new characters still fit is named `test`. The name says nothing, so the truncation logic and its example comment are hard to follow. The variable should get a name that says what it holds, and behaviour must not change.

The filter first counts characters into `count`, which is capped by the max length. It then computes the room left as count minus dest.length() plus the replaced span dend minus dstart. If that value is zero or less and sb is non-empty, it returns an empty string. If it covers all of end minus start, it returns null to accept the input. Otherwise it cuts the source at start plus that value and backs off one position when the cut would split a high surrogate, which is the emoji case. The value is called `test`, which reads like leftover debug code and hides what it means.

I am renaming it to `fitCount` in the declaration, in the three places it is used, and in the explanatory comment, so the worked example uses the same name. This is a pure rename and the arithmetic and comparisons stay exactly as they are. Existing tests, if there are any, should pass unchanged. The truncation cases are still worth pinning down: nothing fits, everything fits, a partial fit, and a cut that lands on a surrogate pair.